The attachment message bubble looks up its views, theme colours, icons and the fallback file-type label through several holder classes with single-letter names. From a reference alone you cannot tell whether it is a view id, a theme attribute, a drawable or a string. This makes the bubble hard to read and review, and it is easy to pass the wrong kind of resource without noticing. The other message view holders are moving to the module's standard generated resource class. This one should do the same, with no change to how the bubble looks or behaves.

Right now `AttachmentViewHolder` gets every resource through four holder classes. View lookups in the constructor use `j_2` fields such as `O6`, `p0` and `d5`. Theme colours are `f_2` fields passed to `i0_2.e` or `setBubbleBackground`. Icons for the action button and download glyph are `i_2` fields like `W2`, `l3`, `m0`, `C0` and `C1`. The fallback label for a missing extension is `m_2.F0`. None of these names say what kind of resource they are. A reader has to infer the kind from the call each one is passed to.

The real problem is that the kind of resource is hidden. `findViewById(j_2.p0)` and `i0_2.e(ctx, f_2.p0)` look almost the same, even though one is a view id and the other a theme attribute. The neighbouring holders (`AttachmentViewHolder2`, `AudioAttachmentViewHolder`, `DisplayCardHolder`) are switching to `com.zoho.livechat.android.R` in the same effort. Leaving this one on the old holders would keep two styles side by side.

I'll sort each reference by how it is used. Anything passed to `findViewById` becomes `R.id`. Anything handed to `i0_2.e` or `setBubbleBackground` becomes `R.attr`. The `getString` argument becomes `R.string`, and every image becomes `R.drawable`. The code also suggests another route: typed wrapper classes such as `LiveChatId`, `ColorResources` or `ChatColors`. But those are being dropped in the sibling holders too, so adding more would only add layers. For view ids and attributes I keep the existing short names, because the layouts and attr definitions probably use those names; renaming them here would mean touching XML as well. Drawables get descriptive names: `transfer_stop` for the stop/spinner state, `retry` for failure, `download` and `open_file`. I leave the `i0_2` colour helper as it is, since this work is only about resource references.

The import needs one check. Importing the module's `R` could clash with `android.R`. The code already writes `android.R.attr.textColorPrimary` fully qualified, so it still resolves to the platform attribute. Second, `i_2.C1` (tinted in `changeDrawableColor`) and `i_2.m0` (set on `actionIcon` when not uploading) both become `R.drawable.download`. I need to confirm they really were the same image, or the idle download icon could change. `W2` is used in three places, after starting a download, while `isUploading` is true, and in the Sending/Uploading branch, and all three must map to `transfer_stop`. `showFailedState` must use `retry`. The deprecated `getResources().getDrawable` call for the open-file icon stays as it is.

Outside this class, the matching `R` entries have to exist under these names. The remaining users of `f_2`, `i_2`, `j_2` and `m_2` across the module need a look; once nothing refers to them, those holder classes can probably be removed. `DisplayCardHolder` still imports `a_2` and `s_2`, so not every holder disappears in this pass.

Since nothing should look different, a test should pin down appearance and state. I'd render the bubble for sent and received messages, each with and without a comment. For each case, check the bubble background, the top-only rounded file container when there is a comment, and the text and progress colours. I'd also step through the action-icon states: download when idle, stop while `UploadManager.isUploading` is true (with the container click cleared), retry on `Message.Status.Failure`, and open-file once the file exists locally. Finally, an empty or null extension should still show the localized fallback label instead of a blank badge.